The "like" book list in the reader still uses opaque or stale names for its helpers and for its adapter hook: k8.ImageLoader with loadImage, s9.NumberFormatter, and an override called F. This is out of step with the other list adapters and home providers, which are moving to the shared image loader and shared count formatter. Bring this adapter into line, with covers and the status · word count · read count line shown the same as now.

Today BookLikeAdapter overrides a method named F to bind each BookItem. It loads the cover into iv_cover through k8.ImageLoader.loadImage. It fills readcount with the serial status name, then the word count and read count, joined by " · ", each count passed to s9.NumberFormatter.format as a string with null as the second argument. The other adapters and providers are dropping their odd imports (k8, s9, imageloader, formatter) for image.ImageLoader with load and for app.ads.DeviceUtils.formatCount. They also use the library's plain convert, setList and BaseItemProvider names. This file should use those same helpers so one formatter and one loader serve the whole app.

I rename the override to convert so it really hooks BaseQuickAdapter's bind callback, which F probably never did. I switch to ImageLoader.getInstance().load and to DeviceUtils.formatCount. I keep the null second argument, as before, and keep toString() on both numbers. The separators and field order stay the same. A quick test should check that a bound row shows the cover and the same readcount text as before, including for large counts.